The initialize-authentication command for a card declares that it produces a BaseResponse, but it actually hands back the raw server string. The declared result type and the value it returns disagree, so the types do not line up for this command or for whoever receives its result. The command should declare and deliver the raw string it really returns. Its current behaviour of also updating the card's yellow path state should stay the same.

Today InitializeAuthenticationCommand extends BaseWspRequest<BaseResponse>. Its buildResult receives the response as a String, writes AUTHENTICATION_INITIALIZED to tokenStorage for the cardId, and passes that same String into setValue on a Result2<BaseResponse, MeaError>. In the catch branch for SdkException or InvalidInputException, it sets a mapped error from ErrorMapper2.toMeaError(e, result) and also sets the raw value. Nothing parses the string into a BaseResponse anywhere along this path, so the declared type is simply wrong. I could add a parsing step to build a real BaseResponse, but the command never uses any field of the response. The honest fix is to make the type argument String throughout: the class declaration, the buildResult signature, both Result2 constructions, and deliver.

I keep the behaviour as it is. The state is still written before the value is returned, and the error branch still carries both the error and the raw value. I still need to check how deliver hands the value to MeaCoreListener, and whether anything in BaseWspRequest or the callers assumes a BaseResponse. A test should check two cases. On success, the state is set and the value equals the raw input. When setYellowPathState throws, the result holds the mapped error and still holds the raw string.